Two things are wrong with the computer play and move rules. When a checker comes off the bar on a double, the move list does not let that same checker go on with the remaining dice, so moves such as "enter, then keep running" are missing or wrong. Separately, the Medium level scores candidate moves exactly as Hard does, so the two levels play the same. Medium should judge positions by its own criteria, and entry on doubles should offer every legal continuation. Both need tests that pin them down.

For the entry case, the generator for later dice appears to copy `points` into a scratch board and try each origin without first applying the partial move already chosen. So the checker that has just entered is not on the board when the next die is tried. The fix probably belongs in `State`: apply the move so far with `DoMoveWHITE` before extending it, and that still needs a look. I will pin it with a position where Black enters on a 1-1. The test expects exactly four moves, the entered checker playing none to three of the other dice. It also checks the full byte layout of the first move, which takes the entered checker 25→23, 23→22, 22→21, 21→20, using `assertArrayEquals` on `GetMove(0)`.

For the levels, `ComputerMover` sends Medium through `ChooseMoveH`, and under `MT_FROMSTATISTICS` that always calls `GetStatisticsH`. A separate Medium chooser would duplicate the selection loop, so I will keep the shared one and branch on `level` to use `GetStatisticsM`. That evaluator has its own slips. It penalises `position[20]==2` where a lone checker seems meant, and it rewards points 4 to 7 at `<1` (zero or fewer) rather than two or more of the colour's own checkers (`<-1`). Those need fixing too, along with the misleading comment.

The test plays Black's opening 1-5 from the initial position at both levels. The move buffer is probably reused, so the helper clones the result. Both levels start from point 12. Medium's second part then starts from 7, the same checker going on with the 1, while Hard's starts from 5. This shows the two levels really diverge.